The new seat-selection screen no longer builds after the shared fragment base class became generic and the presenter's segment-count access changed. The screen should compile again and behave exactly as before. The params menu toggle stays visible only when there are at most one segment, and switching between the scheme and the params page still swaps in a fresh fragment.

Right now SelectSeatsNewActivity reads the presenter's segmentCount as a property in both onCreateOptionsMenu and onPrepareOptionsMenu, and it types the fragment chosen in the page observer as a raw BaseFragment. BaseFragment now takes three type parameters, which probably mirrors how BaseActivity is parameterised, so the raw reference stops compiling. The segment count also has to be read through a getSegmentCount() call on the presenter instead of the property syntax. The two branches produce different fragments, SelectSeatsSchemeNewFragment and SelectSeatsParametersFragment, with different type arguments. A star-projected BaseFragment<*, *, *> is therefore the honest common type. I could widen it to the platform Fragment that the transaction accepts, but keeping BaseFragment documents that only our base fragments belong in this slot.

The rest of the logic stays as it is. The `<= 1` visibility condition stays, the `getItem(0)` assumption in onPrepareOptionsMenu stays, and so does the call to setPage with schemePageSelected. The same raw-type fix is needed in SelectSeatsActivity and WagonsActivity. GenderCoupeTypeCallback needs to take SelectSeatsSchemeNewFragment. Other raw BaseFragment uses probably still need a look. A test should pin down three things: the params item is visible for zero and one segment, it is hidden for two, and toggling the page replaces the content with the matching fragment type.